The job profile value proposition is supposed to appear once, in the next search after it is enabled. Instead it never shows, because the chain-building method disables its layer right before returning. It should show in that one search and stay hidden in later ones.

At the end of the method that builds the search action chain, after the SearchContentCard layer is set and before the top of the chain is returned, the code calls hideJobProfileValueProp(). Going by the comment there, that call clears the preference and also disables the value-proposition layer that was just created. So the layer is always disabled by the time the chain comes back, and the "self-hide" turns into "never show". The point of self-hiding is only to stop the value prop from coming back in later searches.

The fix is to clear only the "show-job-profile-value-prop" preference with userPreferences.setBoolean(..., false) and leave the layer's enabled state as it was when it was created. I'm not touching hideJobProfileValueProp, because other callers probably still want it to disable the layer at once, and that still needs a look. A test should check that with the preference true, the returned chain has the value-prop layer enabled and the preference then reads false. A second call should then leave the layer disabled.